HelpCenterDetailActivity_MembersInjector is typed against two unclear, single-letter interfaces, b_2 and a_2, instead of Dagger's MembersInjector and the standard javax.inject Provider. That makes the injector hard to read and hard to line up with the rest of the dependency-injection setup. It should use the standard injector and provider types, as the other activity injectors are being moved to, and behave exactly as before.

Today the injector holds its HelpCenterDetailPresenter source as an a_2 field, takes one in its constructor, and returns a b_2 from its static create factory. Judging by their use, b_2 probably plays the role of Dagger's MembersInjector and a_2 the role of javax.inject Provider, but their names say nothing. I'm replacing them with dagger.MembersInjector and javax.inject.Provider. The alternative would be to keep the odd types and add documentation, but that leaves this file out of step with the sibling injectors, such as HelpCenterActivity, UserInfoActivity and RecordDetailActivity, which are getting the same swap. The class doc comment and the BaseActivity_MembersInjector import stay as they are.

The imports, the implemented interface, the field type, the constructor parameter and the return and parameter types of create all change together. I should still check the body of injectMembers and any component or module that passes in an a_2 or expects a b_2 back. Every such call site has to accept the standard types, or the build breaks. A test should confirm that create and injectMembers still place the provider's presenter into the activity's mPresenter field, getting it from the provider on each injection.